The analytics tracker's ad-paid callback uses the types `h_2` and `u_2`, with accessors `a()`, `b()` and `c()`. Nobody can tell what is reported without guessing. It should take the Google Mobile Ads paid-value and response-info types directly, so the impression fields are clear and checkable.

Today `onAdLoaded` in `AnalyticsTracker` receives an `h_2` and a `u_2`. It builds an impression JSON from `data.c()`, `data.a()` and `data.b()`. When the fifth argument is non-null, it adds `error.a()` as `ad_source`. Those readings are probably the value in micros, the currency code, the precision type and the mediation adapter class name, but the names do not say so. I mean to use `AdValue` and `ResponseInfo` with their named getters. I can't change this one class alone. The signature comes from `tracking.AnalyticsListener` and the `AnalyticsSink` interface. So `PaidImpressionReporter`, the other listeners, the recording test listener and the anonymous listeners in the tests all need the same types. The reporter's ad parameters should also become `AdView`, `AppOpenAd` and `InterstitialAd`.

The JSON keys stay as they are, and so does the null check before `ad_source`. I'll leave the parameter name `error` alone for now, although it holds response info. A test should pass an `AdValue` and check that `value_micros`, `currency` and `precision` match its getters. It should also check that `ad_source` appears only when response info is non-null.